EditSelectedProductActivity still refers to the old CurrencyFormatter location in `core` and the old generated `injection.DaggerActivityComponent`. Those no longer match the reorganised dependency-injection and utility layout, so it falls out of line with the other activities. It should build and inject its dependencies the same way they now do.

Right now the activity imports `core.CurrencyFormatter`, and `injectDependencies()` builds its graph through `DaggerActivityComponent.builder()`. That builder takes the application component from `MainApplication.getAppComponent()` plus a new `ActivityModule(this)`. Other activities such as OtherInfoActivity and CreateDorsaNiaActivity are being moved to `injection.DaggerAppComponent`. OrderDetailsActivity and PurchaseInvoiceCreateActivity now pull their utilities from `app.core`. This activity already imports ExpenseMapper, IntentLauncher and UiUtils from `app.core`, so CurrencyFormatter's import is the odd one out.

I'll switch the import to `app.core.CurrencyFormatter`. I'll swap the builder to `DaggerAppComponent` and keep the `.appComponent(...)` and `.activityModule(...)` chain untouched, matching the sibling activities rather than restructuring the injection. Whether `DaggerAppComponent`'s builder really exposes those two setters, and whether it can inject this activity, still needs a look. The real test is compiling, then checking that the injected presenter and formatter aren't null when the screen opens.